The order entry screen wires each form callback (order number, completion time, client name, notes, order type, equipment flags, MAC addresses, factory replacement fields, closure, material quantity and removal) to a view-model method reference. Before it hands each one to the form, it casts it through an intermediate type, `si2`, whose meaning is unclear. That makes the wiring hard to read and ties it to a type nobody can identify. I want these casts to state plainly that each callback is a Kotlin function reference, so the screen is easier to maintain and callbacks keep reaching the right view-model methods.

Each callback in the order screen lambda follows the same pattern. `composer.i(viewModel)` checks whether the view model has changed. `composer.N()` reads the cached slot, and if it changed or the slot holds `empty`, a new `SingleArgMethodReference` bound to `AddOrderViewModel` (for example `updateOrderNumber` or `updateCompletedAt`) is built and stored with `composer.i0`. The stored object is then cast twice: first to `si2`, then to the callback shape the form expects. That shape is `rn1` for single-argument updates and `co1` for `updateMaterialQuantity`, which takes two strings.

The outer cast to `rn1` or `co1` is what the form needs. The inner cast to `si2` only asserts that the cached object is a callable reference, and that is where the readability problem sits. The name `si2` is unclear, so a reader cannot tell what is being checked. Kotlin already has a standard interface for exactly this: `kotlin.reflect.KFunction`. Naming it directly says "this is a function reference" without anyone needing to look up an unfamiliar type.

I could drop the inner cast and go straight from `Object` to `rn1` or `co1`. That would work as long as the references implement those shapes. But keeping a cast to `KFunction` keeps the runtime check that the cached slot holds a function reference, not some other cached value, and it records the intent. So I replace `(si2)` with `(KFunction)` at every site and add the `kotlin.reflect.KFunction` import next to the existing `ReflectionFactory` import. The `composer.i`/`N`/`i0` caching and the `SingleArgMethodReference` constructor arguments stay as they are.

The main risk is the type hierarchy. The cast only succeeds if `SingleArgMethodReference`, and whatever reference class backs `updateMaterialQuantity`, actually implements `KFunction`. I still need to check their superclasses. If `si2` was a separate interface they implement but that does not extend `KFunction`, this becomes a `ClassCastException` the first time the screen composes. That would not be caught at compile time, because the source value is typed `Object`. The two-argument `co1` site deserves the same check. The material selection action nearby is built differently, and I leave it alone unless it also goes through `si2`.

Beyond this file, `si2` is probably referenced elsewhere, for example in other screens that bind view-model methods the same way. Those sites should move to `KFunction` too, so the convention is consistent. If `si2` itself is being retired, nothing should still depend on it. A project-wide search for casts through `si2` should settle that.

For testing, I want something that composes the add-order screen with a fake or spy `AddOrderViewModel`. It should fire each callback once and assert that the matching update method received the argument: a string for order number, a long for completion time, a boolean for the installed/added/repair flags, a list for installed MACs, and the two-string material quantity call. This pins down two things: no cast fails at composition time, and each reference still routes to the correct method. A recomposition with the same view model should also reuse the cached reference, and swapping the view model should rebuild it.